The password-delivery and activation calls on the registration screen pass their first argument in a local called `via`. Elsewhere in the app the same value, the city's service address, is called `domain`, and the same inconsistency exists in other activities. That first argument is null for the SMS and call requests and a fixed service address for the password test. The naming should be consistent, so that anyone reading a request call can tell at once which parameter is the domain. The behaviour must stay exactly the same.

In RegistrationActivity, the SMS reminder, the call reminder and the activation (password test) handlers each declare a final local `via` and pass it as the first argument. For the two password-delivery requests, `requestPasswordBySms` and `requestPasswordByCall`, it is null. For `testPassword` it is the fixed string "https://service.example/". The comment above the SMS request also speaks of passing "a null via". The other activities (airports, cards, favorites, corp balance, order state) are being moved onto one vocabulary: domain, phoneCode, login, password. This screen still uses the old word, so it stands out.

This is a pure rename. I keep the locals rather than inlining null or the literal at the call site, because a named local documents what the argument means. A bare null would say nothing. The comment about which requests pass null has to change to say "domain" as well, otherwise it would contradict the code below it. Nothing else moves. The trim and isEmpty checks, the request-id fields, and the progress dialog texts and tag stay as they are.

I should check that the ServiceHelper parameter for these methods is also named domain, or is renamed along with the other files, so the whole path reads the same. No test should see any difference: the same values reach the same methods. A test that checks the SMS and call requests get null, and the activation request gets the service address, would pin this down.